Signing in with a Google account that has no profile photo crashes the app. This happens for both new and returning users. Such users should be able to register or log in normally, with an empty photo value stored instead of a crash.

Right now, when the Gmail sign-in task completes successfully, the listener splits the email address and calls either `registerNewUser` or `loginExistingUser` on the fragment. Both calls pass `user.getPhotoUrl().toString()`. `getPhotoUrl()` can return null, probably for accounts with no photo set, and then `toString()` throws a NullPointerException. The progress dialog is already hidden on the new-user branch, so the user just sees the crash.

The fix is the smallest one: in both calls, pass an empty string when `getPhotoUrl()` is null and the URL string otherwise. I'm using an empty string rather than null because the other values passed to these methods are strings, and the existing-user call already passes an empty literal in its second argument. That suggests empty is the accepted "no value" form. Whatever later shows the avatar from this value still needs a look to confirm it handles an empty string. A test should run both the new-user and existing-user paths with a null photo URL and check that an empty string reaches the fragment. A non-null URL should still pass through unchanged.